The camera overlay puts peak labels in the wrong places, and the compass heading is off. The sign of the magnetic declination correction is wrong, so the displayed true bearing is off by twice the declination. Peaks are placed around true north, but the phone's orientation is measured against magnetic north. On most screens the horizontal scale is also stretched, because pixels do not come out square. Finally, the activity keeps running its animation timer after it is destroyed. Labels and heading should line up with the real mountains on any device.

Today `toLocalEnu` gives each peak east, north and up offsets from the fix, and they are stored in the marker's `altitude`, `minAltitude` and `maxAltitude` fields. It is unclear why those field names were chosen. These offsets are relative to true north. The orientation behind the view matrix comes from the rotation sensor, which I take to be magnetic, so every label is rotated by the local declination. I could rotate the view matrix every frame instead. Rotating the peaks once, when they are transformed for a fix, is cheaper. It also keeps the drawing path unchanged. I compute the declination once from `GeomagneticField` at the fix's latitude, longitude and altitude, convert it with `DEGREES_TO_RADIANS`, and rotate east/north by it. A peak at true north has to come out slightly west in the magnetic frame when the declination is east positive. That fixes the signs: east' = e·cos − n·sin and north' = n·cos + e·sin. Up is left as is.

The heading text has the same sign confusion. `getDeclination` is east positive, and true equals magnetic plus declination, so `bearing -= declination` has to become `+=`.

In the projection matrix, `m[0]` is computed as f / aspectRatio and then overwritten with the constant 3.557937. That constant only suits one aspect ratio and field of view, so I drop it.

`onDestroy` leaves `updateTimer` running, and the timer keeps the activity alive. I cancel it before calling `super.onDestroy()`.

Tests should pin down several things. The bearing after aiming at magnetic 90 should equal 90 plus the declination. A peak aimed 5° off-centre should sit screenHeight/2·tan5°/tan22° pixels from the centre, which uses the test's 44° vertical view. The test helpers that aim must subtract the declination. `hideCountdown` should stop changing once the activity has been destroyed.